The "my comments on articles" list can crash when an article detail event (collect, like, or new comment) comes back after the list has changed. This happens when the remembered row position is no longer inside the current list, for example after a refresh returns fewer items. Stale positions should be ignored quietly so that returning from an article never crashes the screen.

Each of the three observers, on articleDetailCollection, articleDetailLike and articleCommentSuccess, checks only that clickPostion is non-null. It then indexes mAdapter.mItems[clickPostion!!] straight away to read that row's article_idx. clickPostion is remembered when a row is opened, but the list can be reloaded or shrink meanwhile. The articleCommentSuccess handler even calls refreshData(), which reloads from offset 0. So the stored index can point past the end of mItems, and the lookup throws an index-out-of-bounds exception.

The least invasive fix is to extend each guard so clickPostion must also be less than mAdapter.mItems.size. An event with an out-of-range position then falls through and does nothing, which matches the documented intent that events for any other article are ignored. I could clear clickPostion whenever data reloads instead, but that means finding every reload path and still trusts the timing. The bounds check is local and covers all three observers the same way. A reload that keeps the index in range but moves a different article into that slot is already handled by the existing article_idx comparison. A test should set clickPostion beyond the list size, fire each event, and confirm there is no crash and no row change.